In the content list presenter and its interface, the parameter for the tab index is named contentContent. The name says nothing about what the value is. The value is passed to ApiUtils.ContentUrl, and it also comes back to the view with each list, where the view uses it to tell which tab the results belong to. I want the parameter renamed to loadType in firstLoad, loadmoreData, refreshData and the private loader. The comments should match, so readers stop misreading it as content data. Behaviour must not change.

Today, firstLoad, loadmoreData and refreshData all pass an int named contentContent to the private loadContent. loadContent puts it into ApiUtils.ContentUrl, along with id, the channelId from the constructor, the page index, sortkey and filterkey. It also passes it to ContentListCallback, which stores it as its loadType and hands it back to the view with each list. So the callback already calls this value loadType, and the interface comment describes it as the tab index. Only the presenter's parameter name is unclear.

I plan a pure rename to loadType across the interface and the implementation, and I will update the two comments that mention it. Java parameter names are not part of the method signature, so callers and overrides are not affected. Still, I will rename the interface too, so that the contract and its Javadoc say the same thing. I am keeping the other parameter type as it is, even though type and loadType sit close together and could be confused. type is the request code (0 first load, 1 refresh, 2 load more), and renaming it would be a separate change. I am also not renaming the corresponding argument inside ApiUtils.ContentUrl in this pass; that probably deserves a look afterwards.

Nothing about request building changes. firstLoad still shows loading and requests page 1 with code 0. refresh requests page 1 with code 1. Load more passes the caller's page with code 2. Because no behaviour changes, a test only needs to pin down that the value given to firstLoad, refreshData and loadmoreData reaches both the URL builder and the ContentListCallback unchanged.